The goose model's render and animation methods take six anonymous float parameters named f through f5. So do the overrides in the custom armor model. Anyone reading or adjusting the leg swing, head turning, or part scaling has to remember which number means what. The head pitch and yaw come from f4 and f3, and the parts are drawn with f5, which makes these easy to mix up. The parameters should carry names that describe their meaning: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Rendering and animation behavior must stay exactly the same.

Right now ModelGoose overrides func_78088_a and func_78087_a with parameters f, f1, f2, f3, f4, f5. The render override calls func_78087_a with all six values and the entity. It then pushes a matrix, translates by 0.0, -0.58, -0.2, scales by 2 and calls renderBody with the same arguments. renderBody draws each part with f5. For several parts (lfoot3, tail2, head, leftWing, tail1, rfoot3, rightWing) it also uses f5 to scale the rotation point inside a translate–scale–translate-back sequence. The rotation-angles method sets head pitch from f4 and head yaw from f3, both divided by 57.29577951308232. It copies those onto the beak, and swings the feet with cosine of f times 0.6662, optionally plus pi, multiplied by 1.4 and by f1.

Nothing is functionally broken. The problem is readability and the risk of mistakes. With names like f3 and f4 it takes a careful look to confirm that pitch goes to field_78795_f and yaw to field_78796_g. A future edit could easily swap them, or use f2 where the swing amount was meant. The six values arrive in a fixed order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. Naming them after those roles documents the contract wherever the values are used.

I'll only rename parameters. Every use of f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, f3 becomes netHeadYaw, f4 becomes headPitch, and f5 becomes scale. I thought about also tidying the repeated push/translate/scale/pop blocks in renderBody into a helper. I'll hold off, because that changes structure and makes it harder to check that the output is unchanged. A pure rename is trivially behavior-preserving. I'll keep the odd-looking method and field names as they are, since they're the identifiers the overrides must match. Parameter names don't affect overriding, so the @Override annotations still hold.

The edge cases are all about the rename being exact. The order of arguments passed from func_78088_a into func_78087_a and renderBody must stay the same. The constant 57.29577951308232F, the 0.6662F frequency, the 3.1415927F phase offset and the 1.4f amplitude are untouched. So are the GL translate and scale values. ageInTicks is unused in the goose, as f2 was, and that's fine. The translate calls must keep multiplying by scale in both directions, or parts would shift.

The same naming should apply to CustomArmor, which extends ModelBiped. Its two overrides just forward their six floats to super, so renaming them there keeps the parameter naming consistent across the project. Other models probably have the same f..f5 pattern and may be worth a look later, but they aren't needed for this.

There's no runtime logic change to test. The real check is that the project compiles and that the goose renders and animates as before. Its legs should swing in opposite phase while walking, its head and beak should follow the look direction with pitch and yaw unswapped, and the scaled parts should sit where they did. The armor model should render unchanged. If a model snapshot or render test exists, it should produce identical output before and after.